The audio player screen misbehaves in several small ways. Opening it with an autoplay track restarts playback even when the service is already playing, or paused on this same list. After the app's process has ended, a fresh launch can hang with no playlist, because a leftover "loading" status is trusted. Other problems: the blink keeps running after the screen stops, a bind still in progress is never released, resolving an asset path can crash when no playlist is set, and sharing with no track info produces a bare "listening to" message. Each of these should behave sensibly.

When the service connects, the code plays autoPlayIndex unconditionally, so a relaunch from a shortcut or notification cuts into whatever is already playing. I want autoplay only when audioService.isStopped(), or when it is paused on a different list, checked with playlist.isSameAs(audioService.getPlaylist()). In every case the index and pendingAutoPlay are still cleared, so a later reconnect does not retry. In onCreate, Audio470988_PlaylistManager.isLoadingOrExpanding is trusted even on a fresh start. If the process died mid-load, that status is never finished and no broadcast ever arrives. Gating the skip on savedInstanceState != null keeps the rotation case (a live load whose result comes through PlaylistManagerReceiver) and forces a load otherwise. This makes the nested fresh-start branch inside that block unreachable, so it needs a look.

In onStop I call stopBlink() so the blink does not keep running while the screen is hidden. Unbinding currently happens only when serviceBound is true. A bind still pending at onStop is never released and the flags stay set, so onStart probably won't bind again. Unbinding when serviceBinding is set too fixes that, and both flags are still cleared. In the asset-info path, playlist.folder is read from work that can run when playlist is null, so I treat a null playlist like an empty folder and use item.uri alone. The share builder wraps shareText in R.string.listening_to even when it is empty, so I return the empty text directly.

The sibling audio activities carry the same flaws and get matching fixes, except that Audio471000 calls startTitleBlink() in onStop rather than stopping the blink. Tests should cover: autoplay is skipped while playing or paused on the same list but runs when paused elsewhere; a fresh start with a stale loading status still loads; stopping during a pending bind unbinds; a null playlist resolves the bare uri; empty share info gives an empty string.